The JSON adapters in the v3 models package, TaxaNuProfileModelJsonAdapter among them, lean on project-local helpers for their utility calls and for the empty annotation set they pass to Moshi. Some use `jsonutil`/`EmptySets`, others `jsonsupport`/`PiaConfig`. JSON parsing ends up tied to unrelated project code and written two ways. The adapters should rely only on Moshi and the Kotlin standard library, and behave the same as before.

Right now TaxaNuProfileModelJsonAdapter imports `Util` from `jsonutil` and `EmptySets` from `collections`. It builds its list, string and boolean delegate adapters with `EmptySets.noAnnotations()`. Sibling adapters do the same job through `jsonsupport.Util` and `PiaConfig.emptySet()`, which drags a config class into serialization. I'll switch the import to Moshi's own `com.squareup.moshi.internal.Util` and pass the standard library's `emptySet()`. Its element type is inferred as `Annotation` from the `moshi.adapter` parameter, so nothing else in those declarations needs to change. The other route the code suggests is to keep one shared local helper and point every adapter at it. I'm not taking it because it keeps an indirection the standard library already covers.

The adapter body probably calls `Util` for the missing-property or unexpected-null errors. I still need to check that Moshi's internal `Util` offers the same functions with the same signatures, since this package is internal to Moshi. I'll apply the same edit across the other v3 adapters. In the few that declare delegate adapters without a type, I'll add explicit nullable types. Once nothing refers to the old helper classes any more, they may be removable, but that needs a look.

A test should round-trip a TaxaNuProfileModel with an accounts list, userName and loggedIn. It should also check that a missing or null required field still fails the same way as before.